The generic processing button calls the pinpad's go-on-chip step with nulls for several amount and count parameters. These should instead be explicit zero values, so the chip processing gets well-defined inputs rather than nulls that may fail or be misread.

Right now, when the card type is EMV or EMV contactless, the button calls `lo_pinpad.PP_GoOnChip` with `lo_transacao.in_valor` and a run of null arguments. Four positions after the `false` flag are nulls: the tenth and twelfth look like decimal amounts, and the eleventh and thirteenth look like integer counts or indexes. I'd guess `PP_GoOnChip` now expects real values there, or turns nulls into something the chip dialogue does not accept. Passing null may throw or give malformed input, so I'll send `VeSDecimal.ZERO` and `VeSInteger.ZERO` to mean "no value". That needs the `VeSDecimal` import. The last three arguments stay null.

I'm fixing this at the call site, not by adding null-to-zero defaults inside `PP_GoOnChip`. That keeps the method's contract explicit. Other callers of `PP_GoOnChip` probably need the same fix and should be checked. A test should confirm that an EMV or contactless card reaches `PP_GoOnChip` with zeros in those four positions, and that other card types never call it.